The product list has no way to narrow results. The search already returns filters (for example size, colour or brand) with their options, but nothing on screen shows them. Users need a filter screen, reached from the product list, that lists every filter the search offers. Tapping a filter should reveal its options, with the currently chosen option visibly marked. Tapping an option should apply it to the list and take the user straight back to the narrowed results, so browsing large catalogues stays practical.

Today this file draws the search results through showSearchRoute: each product row shows the name and the special price, or the regular price when there is no special one. The LoginViewModel behind that list already keeps filters and a selectedFilter in its state, and it already knows OnFilterSelectedEvent and OnOptionSelectedEvent. Nothing in this file renders those filters or sends those events, so users never get to them.

I'll add a composable that works on the same view model instance as the list, so that picking an option narrows the list the user goes back to rather than a fresh one. It uses the same ScreenFrame with the filter string as its title and navigateBack. A LazyColumn lists each filter's title. Tapping a title dispatches OnFilterSelectedEvent. The filter equal to state.selectedFilter expands inline into its options, which are indented further. A selected option is shown as its label wrapped in brackets. Tapping an option dispatches OnOptionSelectedEvent(option, false, 0) and then calls navigateBack. I'm not sure what the false and 0 arguments mean in the view model, so I need to check that they ask for a plain, single-choice selection.

The filters and options lists are probably typed loosely, so I'll keep only SearchFilter and SearchOption entries with filterIsInstance rather than cast them. Null titles, and the labels of unselected options, fall back to an empty string. The route still has to be registered in navigation with the list's view model passed in; that wiring lives elsewhere. A test should pin down three things: tapping a filter dispatches the filter event, only the selected filter shows its options, and tapping an option dispatches the option event and goes back exactly once.